The canvas class that GameEngine hands out is named Canvas2. The name says nothing about its role: it only forwards canvas callbacks to the engine singleton. Rename it to something descriptive so readers of screens such as CarouselScreen understand what they are holding.

Right now CarouselScreen's onUpdate and onReset each take a local Canvas2 from GameEngine.getInstance().getCanvas(). They use it to add or remove playCommand inside a synchronized block. The class holds no state. It forwards each callback to GameEngine, and the name Canvas2 hides that. I'm renaming the class itself, not wrapping it or adding an alias, because a second name for one type would only add confusion. The rename covers the class, its static instance field and its constructor. GameEngine's field, its lazy creation of the static instance and the return type of getCanvas follow from that.

Every caller that declares a local of this type must switch too. That includes HomeScreen, CommandMenu, GameListScreen, ItemCommandScreen, GameCanvas, DisclaimerScreen and this file. Otherwise compilation breaks. Behaviour should stay identical. The commands, the synchronization and the null checks are untouched. So the compiler is the main check, plus a quick search for any leftover reference to the old name. That includes comments, which the compiler won't catch.